The conversation renderers look up their layouts, view ids, drawables, integers and strings through a `ResourceIds` indirection (`ResourceIds.Id`, `ResourceIds.layout` and so on) rather than the module's generated resource class. This scatters a second naming scheme across the code and makes the references harder to follow. Every renderer, including the outgoing image message renderer, should refer to resources directly through the module's own `R` class.

Today `ImageOutMessageRenderer` imports `ResourceIds.Id` and `ResourceIds.layout`. It resolves `mc_reply_error_view` and `mc_conversation_remove_message_button` through `Id`, and it inflates `mc_conversation_message_with_image_view_out` through `layout`. The sibling renderers, the file-in, image-in and system message renderers, use the same wrapper with a mix of fully qualified and nested imports. I'm switching all of them to `com.fenlelia.messaging.core.R` so the references read the same everywhere.

Here I import `R` and write `R.id.…` and `R.layout.…` in full. Importing `R.id` or `R.layout` would mimic the old short names, but the qualified form is clearer and matches the other renderers. The resource names stay the same, so behaviour shouldn't change. The real risk is a name that existed only in the wrapper or is spelled differently in the generated class, and that would show up as a compile error. As the comment says, a wrong id would otherwise fail at construction.

Files not covered here probably still use `ResourceIds` and need the same treatment before the wrapper can be dropped. A check should build the module and construct each renderer so that every inflation and `findViewById` lookup runs.